The LayoutGraph passed to each edge-layout visitor is named routeSource in EdgeLayoutBuilder, BreadthFirstLayout and the strategy's createVisitor. The name suggests it is where routes come from, but the object is the tree layout these visitors query for node shapes and the default routing strategy. Readers have to dig into call sites to learn what it is. The wanted outcome is naming that says what the object is, used the same way in every visitor, its constructor and the related doc comment, with no change in behaviour.

In EdgeLayoutBuilder the LayoutGraph is stored in a private field and used only through getShape(v). Each node is wrapped in a NodeBox with outer.defaults and recorded in a slot of the RankLayers it builds: the last slot for nodes without successors, slot 0 for sourceNode, and slot slotIndex - 1 otherwise. BreadthFirstLayout does the same with getShape and also calls getDefaultStrategy() when the strategies map has no RoutingStrategy for a node. Neither class routes anything through this object. It is the enclosing tree layout they read from, so routeSource misleads.

I will rename it to treeLayout in the field, the constructor parameter and every use in both visitor classes. I will also rename the createVisitor parameter in the strategy that builds them, and update the findLayoutOf comment so it says "tree layout's default strategy". I considered wrapping the object in a narrower interface exposing only shapes and the default strategy. That changes types across the visitors and their callers for a problem that is only about naming, so a plain rename is enough. Because these are private fields and parameter names, callers passing arguments by position are unaffected. I should still search the project for any remaining routeSource mentions in comments or other visitor implementations.

Nothing functional changes, so the existing tests should pass as they are. If coverage exists for buildLayers, it should keep checking that sink nodes land in the last slot, the source in slot 0, and other nodes in slotIndex - 1, each with a NodeBox built from the tree layout's shape.